Several Android screens and adapters use meaningless or misleading local names. In MainActivity, the pager callbacks take `arg0`, `arg1` and `arg2` and use a local called `judge`. The new-film branch declares a local named `FilmBean`, the same as its class, so `FilmBean.type = 1` reads like a static field write. The image adapters and the play screen have similar problems: `carImg` for a cached bitmap, `element2` for an item element, and a bare `arg3`. I want descriptive names throughout so the code reads correctly. Runtime behaviour must not change at all.

Today `onPageSelected(int arg0)` takes the page index modulo `mImageViews.length` twice. It passes the first result to `setImageBackground` and stores the second in `judge`, which it then uses to pick the title from `featureProgrameList`. The scroll and state callbacks, and `isViewFromObject(View arg0, Object arg1)`, have generated-looking parameter names that hide what they carry. The new-film branch is the worst case. It declares `FilmBean FilmBean`, so every later line such as `FilmBean.pictureUrl = ...` or `FilmBean.episodeList.add(...)` looks like static access on the class, even though it writes the fresh instance.

I plan to rename these to the names the framework documents. The pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The pager adapter parameters become `view` and `object`. The modulo result becomes `slot`, and the new instance becomes `filmBean`. I'm tempted to compute the modulo once and reuse it for both the dot and the title, but I'll leave the two expressions as they are so this stays a pure rename that is trivially reviewable. The same goes for the column-to-type chain: the type values 1 through 5 and the defaults of `clickCount = 100` and `episode = 1` stay exactly as written. Parameter names of overridden methods don't affect overriding, so the listener and adapter signatures still match.

The one real risk is scoping. The sibling branch already calls `fList.set(mSerachResult, filmBean)`, so a `filmBean` name exists nearby. If that is a local declared in the enclosing block, a new `filmBean` inside the `else` would fail to compile as a duplicate local. If it is a field or is scoped to the `if` branch, the new local only shadows it inside the `else`, which is fine because every use there refers to the new instance. That still needs a look before I commit to the name.

The same cleanup applies elsewhere. In the grid, section and play screens, `carImg` becomes `cachedImg`. In the two item lookups in PlayActivity, `element2` becomes `itemElement`. The item-click listener's `arg3` becomes `id`. No test needs new logic. The build must compile, and a quick check should confirm two things: swiping the banner still shows the matching dot and title when the page number exceeds the image count, and newly parsed films still get the same type, name, picture, click count and first episode.